The recycle-bin screen's load pipeline is built on unclear, hard-to-read callback and stream types. It should move to standard RxJava 3 types, with clear subscribe and dispose calls. A failed load should still only be logged, with the throwable passed to the presenter's logger as before.

Today ErrorLogConsumer implements Consumer2, a raw one-argument callback. Its accept takes an Object, casts it to Throwable, and passes it to FileRecycleBinPresenter.LOG.error with a null message. The presenter is moving its subscription to RxJava 3. It will build a PublishSubject, observe on Schedulers.io(), map with RecycledFileGrouper, observe on the Android main thread, and subscribe a LambdaObserver. A LambdaObserver wants io.reactivex.rxjava3.functions.Consumer instances, so the error handler has to be one.

I'm typing it as Consumer<Throwable> rather than Consumer<Object>. Errors only ever arrive as Throwables, so the cast goes away and the compiler checks the argument. RecycledFilesConsumer stays Consumer<Object> and casts to List itself. The logging call itself stays the same. The other rewiring goes with this: RecycledFileGrouper becomes a Function, and the presenter disposes via isDisposed() and dispose(). A test should push a throwable through the subject, or call accept directly, and confirm it reaches LOG.error unchanged and nothing else happens.